The tactical compass drawing builds its dashed outer ring by turning an Android DashPathEffect into a Compose path effect with an extension that is no longer the one to use. The ring should keep the same dash look while relying on the Compose graphics API that is current.

In TacticalCompassDraw the ring Stroke takes its pathEffect from an android.graphics.DashPathEffect with intervals of 6.dp and 4.dp in pixels and phase 0f. That platform effect goes through asComposePathEffect() before Stroke can use it. The conversion call is the only problem. The dash intervals, the stroke width and the inset comment about half the arc stroke should all stay as they are. The Compose graphics library offers toComposePathEffect() for the same wrapping, so I swap the import and the call and keep the platform DashPathEffect. Switching to Compose's own PathEffect.dashPathEffect would also work, but it is a bigger change and could shift the rendering.

Only this file changes, but other files may use the same conversion, so I still need to check them. A screenshot or drawing test should confirm the outer ring still draws 6dp dashes with 4dp gaps starting at phase 0.